The pairing-success screen's 允许 button has no test covering what happens once the user actually grants notification access. Today only the skip path is checked. The flow that should be pinned down is this. With the phone permissions already granted, tapping 允许 sends the user to the system notification-listener settings. When the user comes back with access granted for our notification collector, the button should read 开始使用. This is the main happy path after pairing a watch. A regression there would leave users stuck on 允许 even after granting access, so it needs test coverage.

The test class already drives several Bluetooth screens through Robolectric. It includes a skip-path test for the pairing-success screen: tap tv_pairing_success_skip, expect the toast warning about missing notifications, expect the screen to finish. Nothing exercises btn_allow_startusing. The screen probably checks the phone permissions first and then notification-listener access, and it has to re-evaluate that access when the user returns from settings. That return step is what I need to pin down.

The other tests probably start screens through a helper. For this one I need control over the lifecycle, so I'll build the activity with Robolectric.buildActivity and hold on to the ActivityController. I pass the same extras the real pairing flow uses, watchMACaddress and watch_Bluetooth_Name, so onCreate has what it expects. Before launch I sign in and grant READ_PHONE_STATE, ANSWER_PHONE_CALLS, READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG through the application shadow. That way the tap goes straight to the notification-access step and not to a permission prompt. I'm inferring that this set matches what the screen requests, and I should confirm it against the activity.

After settling and tapping the button, the started intent's action should be Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. To simulate granting access, I pause and stop the controller, as if the user left for settings. Then I write the flattened ComponentName of NotificationCollectorService into Settings.Secure "enabled_notification_listeners". That is the key the app most likely reads to decide whether access is granted. Finally I restart and resume, so the screen's own resume logic does the re-check rather than the test forcing it.

The assertion is that btn_allow_startusing's text becomes 开始使用. If the screen reads access some other way, for example through NotificationManagerCompat's enabled-listener packages, the secure-setting write may not be seen under Robolectric, so that needs a look if the test fails. The new imports are ComponentName, NotificationCollectorService, Robolectric and ActivityController. No production code needs to change.